The four checkbox Changed handlers on Screen1 (CheckBox1$Changed through CheckBox4$Changed) each declare a mutable result variable, assign it in both branches of an if/else, and return it at the end. It works, but it is harder to read than it should be for a simple "if checked, uncheck the others" handler, and the pattern is repeated four times. I'd like these handlers to read as straightforward early returns, with behaviour unchanged: the same properties set in the same order, the same values returned, and the existing comment about unchecking kept in place.

Each handler starts with runtime.setThisForm(). It then reads the Checked property of its own checkbox through runtime.getProperty$1 and compares the result to Boolean.FALSE by reference. If the value is not that object, it sets Checked to false on the other three checkboxes with setAndCoerceProperty$Ex and keeps the value returned by the last of those calls. Otherwise it uses Values.empty. The single trailing return hands back that local. The local is only a conduit: each branch assigns it once and the code returns it straight away.

I want to return directly inside the if, returning the result of the last setAndCoerceProperty$Ex call, and return Values.empty after the block. That removes the local and the else clause and leaves the control flow flat. I'm not pulling the four handlers into one shared helper that takes the "other" checkbox symbols. That would be a larger structural change, and these methods are probably wired up by name as event handlers, so each named method has to stay in place anyway. Keeping the edit local to each method body keeps the risk low.

The subtle parts are the condition and the order of side effects. The test must stay a reference inequality against Boolean.FALSE. Any other value the property might yield still counts as "checked", including a non-canonical false Boolean object if one could appear. I'll leave that comparison exactly as it is rather than switching to equals or an unboxing check, because that would change behaviour in those cases. The three property sets must keep their order. The returned value must still come from the set on the highest-numbered other box: CheckBox4 for handlers one to three, and CheckBox3 for CheckBox4$Changed. The comment in CheckBox1$Changed saying that unchecking leaves the others untouched, with no box checked saved as 5, stays where it is, because the unchecked path still only returns Values.empty without touching anything.

Nothing else should need to change. The method signatures, the throws Throwable clauses and the setup methods between the handlers stay the same. Whatever dispatches these events sees the same return values, so callers are unaffected. I should still look over the rest of the file for the same result-variable pattern in other handlers, in case they would benefit from the same treatment. Here I'm keeping to the four checkbox handlers.

A test should drive each handler in both states. With the handler's own box checked, the other three boxes must end up with Checked false, the box itself stays checked, and the return value equals what the final property set returns. With the handler's own box unchecked, no other box's Checked property changes and the handler returns Values.empty. Running these cases for all four handlers pins down that the restructuring kept the mutual-exclusion behaviour and the return values.